In the drama detail screen, the progress callback that drives the auto-unlock tip names its second argument `current`, but it actually carries the episode's total duration. That misleads anyone reading or changing the countdown-window logic. The argument and everything that refers to it, including the explanatory comment, should say "duration", with no change in how the tip or the unlock reset behaves.

In `onProgressChanged`, the second parameter is called `current`, yet it works as the episode's end point. The tip fires when `current - lastPosition` is above `delaySeconds * 1000` and `current - position` is at or below it, which means "time remaining until the end crosses into the countdown window". The pending auto unlock is dropped when `current - position` goes back above the threshold. The worked example in the comment uses 100000 as this value, which is plainly a total length and not a playhead. Next to `position`, a name like `current` suggests "current position" and invites someone to treat it as one. That is the whole problem: the name contradicts the meaning.

I'll rename the parameter to `duration` and update the three expressions that use it and the comment's phrase "against a current of". The logic stays exactly the same: the same comparisons, the same `index != drama.total` guard, the same hide-and-reset branch. In Kotlin an override may rename a parameter, though the compiler warns about it. Callers using named arguments would break, so the interface declaration and any named-argument call sites probably deserve a look to keep them consistent. No other file needs changing for it to compile. A test should pin down the documented example: delay 5, last position 94000, new position 95500, duration 100000 shows the tip once. It should also check that a position giving a gap over 5000 clears `isAutoUnlock`.